The menu and dialog identifiers misstate what they do. The "new signature" item actually opens the info dialog. Help and share have swapped names, and the "confirm" strings are really the info title and message. Rename everything so names match behaviour and the code is easier to follow.

Right now StringResourceIds calls menu_item_1 newSignatureItem, but selecting that item only opens a dialog. That dialog uses info_title and info_message, which are exposed as confirmTitle and confirmMessage. In the base activity, the item that shares is named HELP_ID and the one that opens the help link is RATE_ID. PreferencesScreen has an unused clearDialogId that duplicates aboutDialogId's value of 1. So every reader has to keep a mental map from name to meaning. I'll rename the string constants to infoItem, infoTitle and infoMessage, since that is what they show. The underlying R.string resources stay the same, so the text users see doesn't change.

Because these are public constants, each reference has to move along with them. That covers onCreateOptionsMenu in the activity and the dialog builder in PreferencesScreen. Other places that use the old names still need checking. The subclass should use the parent's dialog constants rather than bare 1 and 2, which means making those protected. The menu IDs will be reassigned, so a test should check that each item still triggers the right action and label, with info opening the info dialog and share sending the share intent.